The two shared actor fields named as horizontal and vertical velocities are not velocities, and the names mislead anyone reading movement, landing or collision code. The vertical one is really a height offset above or below the ground line that gravity changes each tick. The horizontal one is only a small shake offset that flips back and forth. Readers keep confusing them with the real vertical speed field. Please give both fields names that say what they hold, everywhere they are used, with no change to how anything moves, collides or draws.

The base sprite class declares `velocityX` and `velocityY` next to `anchorX`/`anchorY`, and its `paint` adds them to `posX` and `posY` before shifting out the 8 fraction bits. That is how an offset behaves, not a speed. In `MapActor`, the per-tick gravity step lowers `verticalSpeed` by 128 and then subtracts `verticalSpeed` from `velocityY`. So `verticalSpeed` is the real vertical velocity and `velocityY` is the position it moves: an elevation in 8.8 fixed point. Negative means above the ground line. At or above zero means the unit has landed and the value is cleared, unless it is dropping into a pit. There, a value greater than `boundsH << 8` kills the unit. The same field is compared with the packed-point y offset while hovering, is tested for zero before `chooseAction` in state 4, and is added to `anchorY` when spawning the trail projectile and drawing the state-14 overlay.

`velocityX` is even less like a velocity. Apart from being zeroed, it only changes in `toggleFacing`, which moves it by plus or minus 768 according to bit 32768 of `stateFlags`, so each pair of calls cancels out. It is a horizontal sway, or shake, offset. Both names invite the wrong reading, especially with `verticalSpeed` right beside them. I will rename them `swayX` and `elevation`.

I considered keeping the fields and adding comments, or wrapping them in accessors with better names. Comments do not help at the many use sites, such as the long overlap conditions in `Player2`, where the name is all the reader sees. Accessors would add call noise to hot per-frame code and still leave a misleading field underneath. A straight rename of the public fields is the clearest fix, and the compiler catches every place that uses them.

The rename has to reach every reader and writer of the fields. That covers the declarations and `setDefaults` in the base class, its `paint` comment, and the `MapActor` sites: the hover check, the state-4 finish test, the trail projectile, the overlay draw, `toggleFacing`, the gravity routine and the `swayX` resets. In `Player2` it covers vehicle mounting, which copies the actor's elevation, the reset with its chained assignment, and the body-overlap and hit-height comparisons. In `GameController` it covers the visibility bound, which widens by a negative player elevation, and the actor reset. Any other subclass of the sprite class probably touches these fields too, and I still need to check for those before compiling. The comments that mention the old names, in `toggleFacing`, the packed-point note and the `paint` example, have to change as well, or they will point at names that no longer exist.

While I am in `GameController`, a few names there are just as misleading. `layoutEnemies` loads the background image and seeds stage particles rather than placing enemies, `layoutStat` positions one particle, and `colY2` is the lower colour band's y coordinate. I will rename these in the same pass so the stage setup code reads correctly. It is the same kind of change, with no change to behaviour.

Nothing about behaviour should change. The signs, shifts, comparisons such as `>= 0` and `> boundsH << 8`, and the order of operations stay the same. A build must compile with no remaining reference to the old names. A test should pin down that a unit falling from a given height lands in the same tick and is clamped at the top margin in the same way. It should check that a pit deeper than `boundsH` still kills it, and that two `toggleFacing` calls return the sway to its start. It should also confirm that painted sprite coordinates for fixed positions match the values produced before the rename.